When a new payroll movement record is created, the IRRF and INSS withholding amounts for salary, vacation and 13th salary start out as null. Anything that sums or displays them before they are filled can then fail or show blanks. A fresh record should start those six withholdings at zero.

In MovimentoFolha, the fields vrIrrf13Sal, vrIrrfFerias, vrIrrfSalario, vrInss13Sal, vrInssFerias and vrInssSalario are Double wrappers with no initializer. A freshly constructed entity therefore holds null in each of them. Any arithmetic that unboxes these values, such as totalling deductions into the net salary, probably throws a NullPointerException. Screens also probably show an empty field instead of 0. Other entities in the project are getting the same treatment: Produto.pesoUnitario gets 0.0, and ApuracaoIRPJReal's presumption percentage gets a real default. I am following the same pattern here.

I initialize at the field declaration rather than adding null checks at every call site. That keeps the default in one place, and it also covers new records. Records loaded through JPA still get whatever the column holds, so a null in the database overwrites the 0.0. Readers of existing rows may still need a look. I leave vrSalarioLiquido and the bcInss* bases alone for now. A test should construct a new MovimentoFolha and assert that each of the six getters returns 0.0, not null.